The odds-change history screen's adapter still builds on the old simple list adapter from the adapter base package, unlike adapters that use the shared list adapter in the common package. It should move onto that common base so list behaviour stays consistent and the old base can eventually be retired.

OddsChangeAdapter currently extends SimpleListAdapter<OddsChangeItem>, which comes from the adapter.base package. It shows the change history for one odds type and compares each row with the row after it. I want it on BaseListAdapter<OddsChangeItem> from the common package, which sits next to ScoreUtils, rather than on the older base. Only the import and the extends clause change. The fields isZq and changeType stay as they are. What I still need to check is whether the row-binding and data-access methods this class overrides or calls have the same names and signatures in BaseListAdapter. If they differ, the overrides have to be adapted, probably in other places too.

The neighbour comparison is the edge case to watch. The last row has no following item, so index bounds must hold however the new base exposes its item list. Callers that set data on this adapter may also need updating if BaseListAdapter names its setters differently. A test should pin down two things: rows render with the correct up or down marking relative to the next item, and the final row renders without error.